The ad-loading test covers the state where an hour or more of free play is left: the watch-ad button is replaced by the "ad unavailable" label and tapping it does nothing. It never checks what the card's title says there. The title should still give the reward's length ("20 minutes"), not the remaining play time. That should be pinned down so a regression gets caught.

In AdLoadingProgressTest, the no-ad case sets payment.cachedAt to a DurationUtil of 60 minutes. It then waits for the R.string.ad_unavailable text and asserts that R.string.show_ad is gone. After a tap and a settle, it checks that ShadowDialog.getLatestDialog() is null. Nothing in that path looks at the card's title. If the title switched to the cached time left (sixty minutes here) instead of the reward's length, the test would still pass. The same would happen if the title vanished in the disabled state.

I am only tightening the test. I am not touching app code. Right after confirming the show-ad label is absent, I add an assertNotNull on ComposedTexts.find(root, "20 minutes"), with a short comment saying it is the reward's length and not the time left. That needs the assertNotNull static import. I also extend the class Javadoc so it mentions that the disabled card sits under the reward's length. I match the literal text rather than formatting a duration in the test, because the point is the exact string the user sees. I should probably confirm that "20 minutes" is indeed how the reward's length is rendered, and that no other text on screen happens to read the same.